When the document picker returns, the result callback starts the loading indicator through an indirect helper on a tracker object, and it reads the app context through a `.value` wrapper. It should use the shared view model's own loading controller and app context directly. This makes the loading state easy to follow from the pick result.

Right now DocumentResultCallback reacts to a successful pick by calling TaggedHolder.push2 on viewModel.loadingTracker. The name of that helper is unclear, and it hides what it does to the loading state. For the single-Uri case the callback reads viewModel.appContext.value before it takes persistable permissions through the content resolver. GallerySharedViewModel already holds a LoadingController wired to the _loading flow, and a lazily built appContext. Both are private, so the callback cannot reach them. I will make both public and have the callback call viewModel.loadingController.show() and read viewModel.appContext directly. That removes the TaggedHolder import. I am keeping the tracker path out because it duplicates what the controller owns.

The clipData branch and the single-data elvis fallback stay as they are. I am only tidying the uris list to a plain ArrayList. Other users of loadingTracker or TaggedHolder probably need a look. A test should check that a successful result moves the loading flow off Idle, and that a single Uri still gets its read permission persisted.